Opening a screen through the callback-style native call freezes the JS bridge until that screen returns a value, and it never returns if no value comes. It can also answer with a stale value left by an earlier screen. The bridge should keep running, and each callback should get its own screen's answer.

Right now the method starts the activity with startActivityForResult and then calls take() on the host activity's myBlockingQueue on the calling thread, which is the bridge thread. Every other native call waits behind it, and if nothing is ever offered, the call never returns. The queue is also never emptied before the wait. If an earlier screen, such as one opened through the promise-style startActivityForResult, left a value there, take() returns that value at once, and the callback gets the wrong answer.

I'll grab the queue reference up front, clear it before starting the activity, and move the take() and the successCallback invocation onto a separate thread so the method returns right away. I'm keeping the queue, not rewriting it as an onActivityResult listener, because the host activity probably already feeds it. Clearing before the launch, not after, avoids throwing away the real answer. Two overlapping calls still share one queue, and a worker waits forever if no value comes. The test should show the bridge thread finishing while the screen is still open, a stale "old" value being ignored, and the callback then getting the new screen's result.